The OTP widget test builds an OtpView on its own, so it never checks the widget the way the PIN setup screen actually inflates it. It also never checks that clearing the widget resets the digit boxes. The test should exercise the real screen layout and cover clearing as well as entry and completion.

Right now otpViewShowsEnteredDigitsAndReportsTheFullCode builds the view directly with OtpView(context, null). The PIN setup OTP screen, SetupPinOtpFragment, reaches the same widget through its layout binding as binding.otpView. It wires flxOtp, edtOtp and callbackOnPinNumberCompleted on it. I'll get the view from SetupPinOtpBinding.inflate(inflater, null, false).otpView so the test runs against the view as that layout declares it, including any attributes the layout sets. The existing checks stay as they are: partial input reports nothing and a full six-digit entry reports exactly "123456".

The piece the test lacks is reset behaviour. The fragment shown does not call clear() when PIN setup fails, so I'll call otpView.clear() directly and then assert that the first child of flxOtp shows "|" in its txtNumber. That reads as the cursor being back on the first box. I'm inferring that "|" marks the active empty slot from how the widget renders, and I should confirm that in OtpView before relying on it. The import for SetupPinOtpBinding has to be added next to the other binding imports.